Several small faults on the app detail screen need fixing. The vote bars stop growing past a small width, so counts that differ a lot end up looking the same. After the data button has been used, the main install button no longer installs the app the normal way. When the third related list is empty, the wrong section title disappears. Opening the screen from a link or intent without a package id crashes, or keeps running after it has been closed. Ratings should read correctly, installs should behave predictably, and bad links should close the screen cleanly.

In the vote bar loop, each width is 150 times the count divided by the largest count. That value is then capped at 50 and floored at 1. So 40 and 20 votes give 75, which becomes 50, the same as any other count above a third of the top one. The cap defeats the scaling, so I'll drop it and keep only the 1 dp floor, then update the comment's example. In the related-lists block, the branch that hides relatedList3 and relatedMore3 hides relatedTitle2 instead of relatedTitle3. That is a copy slip: section 2 loses its title and section 3 keeps an orphan one.

startInstall only handles the unset case, setting diffInstall to 0. If the data button has left a data mode in diffInstall, the main button carries that mode into the install flow. I'll restore diffInstall from diffInstall_backup when Install_isItData() is true, before the unset check. Per the new comment, that backup holds the mode bindDetails chose. I'd rather restore the earlier choice than force 0, because forcing 0 would drop whatever mode bindDetails picked. I still need to check that diffInstall_backup is set on every path before the data button can change diffInstall.

In intent parsing, the catch around the deep-link path calls finish() but then keeps going, so later code runs with no package. It needs a return. The query-parameter branch takes getQueryParameter("id") as given, and that can be null. The extras branch calls isEmpty() on getStringExtra("pkg"), which throws when the extra is missing. Both cases should finish and return on null or empty. Tests should check bar widths for 40/10 and 40/20 (37 and 75 dp before conversion), that the screen finishes cleanly for a link with no id or an intent with no pkg, and that the data mode is restored before installing.